The workout-day water test confirms a glass by clicking the water tracker view directly, even though the program hides that view on every tab. So the test passes through a path no user can take and says nothing about the real one. The real route runs through the Nutrition tab's meal plan page, where the assistant's offer has to be declined and then the "+" beside the glasses tapped. Likewise, the tests press "finish" and "download for offline access" without bringing them into view first. These tests should drive the app as a user would.

Right now `WorkoutJobsTest` finds `R.id.waterTracker` on the program activity and calls `performClick()` on it. The comment there already admits the program hides that tracker on every tab. The click works only because `performClick` ignores visibility, so the test checks a route that isn't reachable. Finishing the workout has the same weakness: `workoutTab(d).v(R.id.btnFinish).performClick()` fires even if the button sits below the visible part of the scrolling tab.

For water, I'll go the way a user does. I tap `R.id.navNutrition` and wait with `d.waitFor` for "Let me help with your nutrition". Then I decline with `d.back()` and work in the meal plan page. The glasses control lives in a Compose view, the first child of `R.id.calendarPanel`, which I cast to `ViewRootForTest` to read its semantics tree. The "+" has no text to match, so `d.tap` can't find it. Among the clickable nodes with no `SemanticsProperties.Text`, there are two such controls, and the "+" is the left one. So I pick the node with the smallest `boundsInRoot.left` and invoke its `OnClick`. This depends on the layout: if another textless clickable lands further left, the test will tap the wrong thing. The confirmation step after it stays the same: settle, tap "Add", settle.

For off-screen buttons, I could scroll a specific `NestedScrollView`. But `requestRectangleOnScreen(Rect(0, 0, width, height), true)` works with whatever scroll parent holds the view, so I don't need to know the tab's structure. I'll wrap it with the click in a companion helper, `scrollAndTap`, next to `v`. `job22` will use it, and `DownloadJobsTest`'s download step will import it for `rvDownloadLayout`.

The driver needs matching changes, and those have to be made alongside this. `windows()` should cover only the top activity's window and those above it, so `tap` and `texts` no longer reach activities hidden underneath. `screenshot` keeps using all windows. `tap` should also skip disabled Compose nodes and disabled views. The test should pin down the effect, not the mechanism. After the "+" and "Add", one glass must be recorded. After `scrollAndTap` on finish, "Share my success" must appear on `WorkoutFinishedOnlineActivity`, with day 1 completed.